The Dagger factories in app.mpf.di, MpfTrackerViewModelFactory among them, declare their product type as androidx.lifecycle.t_2. That name is unclear and says nothing about what the factories hand out. The factories should be typed with the real AndroidX lifecycle observer type, so that callers, the injection graph and readers all see what each factory provides. The signatures should then be readable and should line up with the lifecycle APIs that consume them.

Right now MpfTrackerViewModelFactory implements Factory<t_2>. It imports t_2 from androidx.lifecycle and uses it in three places: the Factory type argument, the static provideTrackerViewModel, which casts the result of Preconditions.checkNotNullFromProvides(module.provideFacadeMetricsLifecycle(metrics)) to t_2, and get(). Nothing in the code explains t_2. These objects are lifecycle wrappers around facades and presenters, so the type that fits is LifecycleObserver. I'll use that name for the import, the Factory type argument, both return types, the cast, and the comment that mentions the cast. The behaviour does not change: get() still asks metricsProvider for a facade on every call, and the module method stays the same.

I could keep the alias and document it, but that leaves every signature unreadable. The sibling factories need the same rename so the graph stays consistent: MpfVideoMetricsViewModelFactory, MpfPresenterViewModelFactory, MpfMetricsViewModelFactory, MpfSessionViewModelFactory and MpfWatchErrorsViewModelFactory. MpfWatchModule's provide methods probably need a look as well. The cast only compiles and succeeds if provideFacadeMetricsLifecycle returns something assignable to LifecycleObserver. A test should check that get() returns a non-null LifecycleObserver built through provideFacadeMetricsLifecycle, not provideFacadeLifecycle. It should also check that each call to get() fetches the facade from the provider again.